Several screens set or check view visibility with bare integers, such as setVisibility(8) or setVisibility(0), or compare visibility against 0. Readers have to remember that 8 means GONE and 0 means VISIBLE, and some places even carry comments explaining this. The Android visibility constants should be used everywhere, so the intent is obvious and mistakes such as using 4 by accident are easier to catch.

In ActionDispatcher, the APK checksum failure path hides the download progress bar with setVisibility(8). The IP-protected branch shows tvIpMessage with setVisibility(0). The sign-in/sign-up toggle in TimerHolder, the VIP badge in AppToolFragment, the disconnect button in PromptDialog and the resume check in HistoryRecordFragment use the same raw numbers. Nothing is behaviourally wrong, because the integers match View.GONE and View.VISIBLE. The problem is readability, and the explanatory comments next to them show how easy the numbers are to misread.

I'm replacing each literal with View.GONE or View.VISIBLE. This file doesn't import android.view.View yet, so I need to add that import. I'll check the other files' imports too. I'm choosing the platform constants over local helpers or extension functions like isVisible, because the substitution then stays mechanical and provably identical in value. The HistoryRecordFragment comparison keeps its meaning: it still logs only when the refresh icon is visible. The comments that decode the numbers become redundant and can probably be trimmed later. Since values are unchanged, a compile check plus a quick pass over the affected screens is enough; tests should confirm the progress bar hides on checksum mismatch and tvIpMessage shows when protected.